When transit routes finish loading while the user is already looking at the walking route, the selection should stay on the walking route and not jump to a transit one. The routes test does not check this today, so a late result could quietly override the user's choice.

The routes test walks through the directions UI. It waits for the transit route "8 min · 1067 m · BUS" and its bus path, opens the route in the sheet, returns to the top bar, then taps "WALK" and waits for "14 min · 1067 m · WALK" with "✓ WALK". Nothing then covers a transit result arriving after the user has switched modes. Probably `setRouteForMode` updates `selectedStepFlow` when routes arrive, and a late transit delivery could replace the walking selection.

I reproduce the late arrival without a real network race. I capture `finder.viewModel.routesFlow.value` while transit is shown. After walking is selected, I hand that list back through `setRouteForMode(TravelMode.TRANSIT, …)`. I then assert that `selectedStepFlow.value`, cast to `RoutePath`, still has `pathType` `RouteType.WALK`. Calling the view model directly keeps the check deterministic. If the assertion fails, the view model needs a fix so that results for a mode other than the current one leave the selection alone. I still need to look at how `setRouteForMode` handles this.